The routine task tests check what a task withdrew by writing one assertEquals(expected, held(w, id)) line per item, often three in a row. The stacked lines are noisy and hide what is being checked. When one item is wrong the test stops there, so the other items go unchecked. The wanted outcome is one compact assertion listing item/quantity pairs in a single call. A failure should be easy to read.

Right now every test in GwdTasksTest, and in the sibling quest and skill task tests, checks the inventory after stepping a task with a run of assertEquals(qty, held(w, itemId)) calls: 385/562/557 for the GWD bank combat script, 273/272/379 for the second GWD bank task, 8007/12625 for the hunter task. The order is expected-first and the item id is buried inside the held call, so each line reads backwards and is easy to get wrong. I want a Steps.assertHeld(w, id, qty, id, qty, ...) helper that takes alternating item id and quantity pairs. It should check all of them and report which item was off. I could use a map, but varargs pairs keep each call to one line and match how the tests already read. The helper should reject an odd-length argument list so a dropped quantity can't pass silently. It should also keep the exact-equality meaning of the old checks, so a test with a range check like held > 0 still calls held directly.

In GwdTasksTest and QuestStartTasksTest the assertEquals import and the held import become unused, so both are replaced by assertHeld. SkillBankTasksTest and MidgameQuestTasksTest still use assertEquals for location and equipment counts, and SkillBankTasksTest still uses held for its > 0 check, so there I only add the assertHeld import. The converted tests should pass on exactly the same item quantities as before.